When the brand settings screen is brought back after a restore, it returns from onCreate without calling through to the superclass, which Android does not allow and which can crash the screen. The super call needs to always run. Also, repeated setup should not stack duplicate list dividers.

Right now onCreate checks the restored flag first and returns early, so super.onCreate is skipped on that path. The comment even spells this out as part of the intended behaviour. An Activity that leaves onCreate without calling super probably triggers the framework's SuperNotCalledException, and BaseActivity's own setup is lost as well. The fix is to call super.onCreate(savedInstanceState) unconditionally before the restored check. The early return stays in place, so setContentView and registerBus are still skipped for restored instances. The comment needs rewording so it no longer says super is skipped.

Separately, the recycler setup adds an ItemDecoration every time it runs. If that setup runs more than once on the same RecyclerView, the dividers stack up. I'll guard the call with itemDecorationCount == 0. That is cheaper than removing and re-adding decorations.

A test should pin two things. Creating the activity with restored set must not throw and must still run super. The RecyclerView must hold exactly one decoration after setup.